When a workflow has more than one Python task, and each task points at its own virtualenv, the tasks do not reliably run in their own environments. Today every Python task writes its venv path into the workflow-wide environment. Each Python task should run its wrapper with its own virtualenv, and the workflow's environment should stay as it was.

At present PyTask puts PYTHON_ENV straight into wfEnvVars before it builds its ShellTask, and then passes that same map to the ShellTask. The map is shared across the workflow, so each Python task leaves its venv path behind for every later task. With two Python tasks, py and py2, whichever task writes last wins. Depending on when the ShellTask reads the map, py could end up with py2's venv. Even non-Python tasks would inherit a PYTHON_ENV they never asked for. The mutation itself is the cause, not the order of the writes.

The fix is to copy wfEnvVars into a fresh HashMap, put this task's venv path into the copy, and pass the copy to the ShellTask. The shared map is never touched. I still need to check whether anything downstream expects PYTHON_ENV in the shared map. The test should run two Python tasks in one workflow with different venvs, py2 depending on py. It should check that each task's log reports its own prefix and its own args: venv with x,y for py, and venv2 with z,w for py2. It should also check that the run succeeds.